The SMS login flow opens its screens inconsistently. The static `start` helpers on the code-input screen and the profile screen drop the data those screens need, so callers build intents by hand with raw extra keys. Screens should open with their required data, and callers should stop duplicating that wiring.

Today `LoginSmsInputActivity.start(Context)` launches the activity without a phone number, even though the screen reads `EXTRA_PHONE`. So `LoginActivity.onActionSendSuccess` avoids the helper and builds the intent itself. In the same way, `goProfileActivity` builds a `ProfileActivity` intent and puts the `AppLoginInfo` under the literal key "extra_app_sms_login". That only works while the string matches `ProfileActivity`'s constant. The cause is that both helpers take only a context, so they are no help at any call site that needs to pass data.

I'd rather have each helper take the data its screen needs and put it under the screen's own constant than add optional overloads. A parameterless variant would keep allowing launches without a phone or login info. Changing the signatures means every caller has to be updated. `LoginActivity` and `goProfileActivity` are two of them, and any other callers of either `start` still need checking. A test should confirm the launched intents carry the phone and the `AppLoginInfo` under `EXTRA_PHONE` and `EXTRA_APP_SMS_LOGIN`.